The module list adapter on the dashboard is out of step with how the rest of the app now reads module data. It asks standalone helper functions, which take the module as an argument, for state, group membership, connectivity, battery charge and active power, while neighbouring code is moving to reading these from the module itself. Callers that get the adapter's module list also cannot change it through the declared type. Bring the adapter in line, keeping every row exactly as it renders and behaves today: names, switches, battery and heat pump labels, realtime values, offline handling and click payloads.

Today the adapter's bind logic passes each module into free-standing helpers. It calls isOn(module) and isLocked(module) to set up the switch. It calls hasGroups(module, SWITCH) to choose between a switch and an arrow. isStorageBattery(module) and isHeatPump(module) pick the name label, and isConnectivityOn(module) decides whether to show the offline views. getBatteryStateOfCharge(module) and getActivePower(module) feed the realtime row. hasGroups(module, CONSUMPTION_METER) decides whether a missing power reading shows the failure view. The click handler and the charge label helper use the same helpers. getModules() hands back the internal list but declares it as a read-only List.

The code around this adapter is moving toward receiver-style access. I can see constant references in the Java Module class being shortened through imports, Kotlin property access replacing setNavigator calls in the activity, and an event handler becoming a class with a handle method. The adapter is one of the places still using the argument-passing style, and I want the module to be the receiver in every call here. I will write module.isOn(), module.hasGroups(group), module.getActivePower() and so on. I am keeping the same names so the logic reads the same and a reviewer can match each call one to one. I am not folding the checks into new combined predicates or restructuring the bind method, because this change should stay mechanical.

getModules() changes to return MutableList<ModuleDTO>. The doc comment says its instances are the ones that switch taps update through setIsOn, and callers probably need to edit the list in place, not just read it. Because it returns the same backing list, no copy is made and edits stay visible to the adapter. I still need to confirm that the field behind it is already mutable and that no caller relies on it being read-only.

Behaviour has to stay exactly the same, and several spots are easy to break while rewriting. The heat pump check runs after the storage battery check, so its label wins when both match, and I keep that order. The charge label condition mixes || and && with no parentheses: charge equal to 0, or active power exactly 0.0f together with batteryPower at most 0. I must only swap the call form and not add grouping. The click payload passes getBatteryStateOfCharge's result for batteries and the module itself otherwise, and that ternary stays as it is. The null check on active power, which hides the realtime row and shows the failure view for consumption meters, must keep seeing a nullable value. That means the receiver-style getActivePower needs the same nullable return type.

Beyond this file, the receiver-style functions have to exist with the same semantics as the helpers they replace. I need to check whether the old helpers are still referenced elsewhere before removing them, and fix any caller of getModules whose types change. The other edits in the set include the activity fields opened to internal, the navigator and lifecycle owner assignments, and the Compose summary item becoming internal with a List parameter. They are independent, but they have to compile together.

A test should bind one row for each kind of module and check the outcome. A switch module should show the switch and no arrow, and a locked one should not toggle. An offline module should show the offline views. A storage battery should show "80%" for a charge of 80 and the battery label. A heat pump that is also a storage battery should show the heat pump name. A consumption meter with null active power should show the failure view. The charge label should be empty for charge 50, power 0.0 and batteryPower -1. Clicking a battery row should deliver the charge object rather than the module.